In MifareUltralightWrapper, the page read and write methods copy the wrapped MUL object into a pointless local variable, and their try/catch blocks are indented one level too deep. Tidy both methods so they are easier to read, without changing how they behave.

Right now WritePage and ReadPage each start by assigning MUL to a local called mu and then call writePage or readPages on that local. The local adds nothing. It is never reassigned, and it only aliases the field for a single call. On top of that, the try blocks sit one indentation level deeper than the surrounding code, so the method bodies look as if they were nested inside some other block. I'll drop the alias, call MUL directly, and bring the indentation back in line with the rest of the method.

Behaviour has to stay exactly the same. WritePage still returns true on success, logs "IOException while writing MifareUltralight" and returns false on IOException. ReadPage still returns the readPages buffer, or null after logging "IOException while reading MifareUltralight". I'll keep the comment about the 16-byte, four-page result. Nothing outside these two methods needs to change. Any existing tests should still pass: a successful write returns true, and an IOException on either call yields false or null plus the matching log line.